The headline details effects no longer fit the store and error types the rest of the app uses now. Effects are no longer typed by app state and are keyed by their feature. The activities store keeps its cached headlines in a different property. Errors are plain general-error values that carry an error model, not wrapped results. The result is that loading a cached headline and marking it read is broken. Both effects should work against the current modules and keep their behaviour: find the cached headline, report a missing one as an error, and refuse to mark read when the enterprise or community id is missing.

Right now both effects in HeadlineDetailsEffectsImpl return FeatureEffect<AppState>. They are built through EffectFactory.effect with the generic DefaultEffectKey and an executor that takes a typed Dispatcher.Store<AppState>. The load effect reads activitiesStore.models from the snapshot and picks the first model whose id matches. An unknown id becomes ErrorResult wrapping GeneralError("Headline not found"). The mark-as-read effect checks enterpriseId, then communityId. If either is null or blank, it finishes with ErrorResult(GeneralError("Missed: ...")) and makes no remote call. All of that behaviour is right. What is wrong are the types around it.

FeatureEffect is no longer generic, and the factory's executor parameter is now effectExecutorScope, which receives an untyped store. So each executor takes the store as-is and casts it to Dispatcher.Store<AppState> before using it. The effect key should identify the feature. I'm adding a HeadlineDetailsFeature object and importing it under the name DefaultEffectKey. The state type the store actually holds is data.AppNetwork, and I alias it to AppState in the same way. Aliasing keeps the bodies of both effects almost untouched. The other option is to rename every use to AppNetwork and pass the feature object by its own name. That reads more honestly, but it spreads edits across the whole file for no change in behaviour, so I'm keeping the diff narrow. The HeadlineEffect interface probably needs the same non-generic return type, and I still need to check it.

The activities store now exposes its cached headlines as history rather than models. I reach it by casting activitiesStore to ActivitiesStore and history to List<HeadlineDataModel>. The list cast is unchecked. If history ever holds something else, the failure shows up at the first element touched, not at the cast. For errors, GeneralError<Nothing>(errorModel = Other(...)) is itself the failed result now, so the ErrorResult wrapper and its import go away. In the load effect, the run block yields the error directly. In mark-as-read, the error goes straight into MarkHeadlinesAsReadFinished. The message texts stay as they are.

A few edge cases should stay unchanged. The lookup still uses only the current snapshot, so a headline cached after that read is not found by this run. An unknown headlineId still ends in a finished action carrying an error rather than in no action at all. The enterprise id is still checked before the community id, and an empty string counts as missing just like null, because isNullOrBlank is kept.

The test should run the real reducer with these effects against a stub member API server. It seeds an ActivitiesStore whose history holds one headline, with non-blank enterprise and community ids. It dispatches LoadHeadlineData for that id and feeds the dispatched action back into the reducer. It then asserts that the loaded headline equals the seeded one. Next it runs the follow-up effect the reducer returns and checks that markHeadlineAsReadState becomes SuccessResult(Unit). That covers the store cast, the history lookup and the remote mark-read path end to end.